On the "more" personal detail screen, a sector whose department or role cannot be found shows the previous sector's department or role name. It should show an empty name instead. Separately, when placing a phone call fails, nothing tells the user. Show a short message so the failure is visible.

In PersonalDetailActivityMore, sDepartName and sRoleName are declared once before the loop over userSectorInfoList. They are only assigned when a matching entry is found in departInfoList, and probably in the role list too. When a sector has no match, the variables keep whatever the last sector set, so the wrong name gets attached to that sector in departsAndRoles. The simplest fix is to reset both to "" at the top of each iteration. Moving the declarations inside the loop would do the same, but resetting keeps the current structure, and it matches how the sibling detail activities are being fixed. A test should cover a user with two sectors where the second has an unknown department and an unknown role. It should confirm that the second entry has empty names, not the first sector's.

In the dial handler, the ACTION_CALL intent is started inside a try. Any exception, for example a missing CALL_PHONE permission or no activity to handle the intent, is only printed with printStackTrace. I'll keep the stack trace and also show a short Toast "拨号失败" using the existing context. The comment above the call needs updating to say the failure is shown to the user.